The click listener class `b_2` in the paymentsheet `ui` package is used all over the app, on things like back buttons, secondary containers and search. Its name says nothing about what it does, so readers can't tell what a tap triggers. It should get a descriptive name, used consistently at every call site, with behaviour unchanged.

Right now `binding.ticketsBuyContainer` in `TicketAssignFragment` gets `com.stripe.android.paymentsheet.ui.b_2(this)` as its listener. The same class is wired up elsewhere, to toolbar backs, a later button, a search button, a save button and avatar taps. It always takes the owning fragment, activity, view or user. Its siblings already carry readable names: `ConfirmOrCloseClickListener`, `NavigationClickListener`, `ActionClickListener2`. I'm renaming it to `SecondaryActionClickListener` to match them. This is a pure rename, and I'm not splitting it into per-screen listeners, because one class dispatching on its owner is how the existing siblings work too.

The class declaration itself has to be renamed, and so does every reference, including the fully qualified ones and the imports in files like `EventAttendingView` and `AddressMapFragment`. I'll also check for any leftover reflective or string references. A compile check across all modules covers most of it. A quick smoke test should confirm that tapping the tickets-buy container still does what it did before.